When a push arrives whose "message" data field is plain text rather than a JSON chat payload, the messaging service should simply show nothing. It should not fail. Chat pushes that are well formed must keep working as they do today.

In the default branch of `onMessageReceived`, the service takes `message.data["message"]` and passes it straight to `JSONObject(it)` before handing the result to `CometChatHelper.processMessage`. If the value is plain text like "Hello Rahul", the `JSONObject` constructor throws. That one push then breaks message handling instead of being ignored. My fix is to wrap only the parse in `runCatching { JSONObject(it) }.getOrNull()` and chain `processMessage` after it. Unparseable input then becomes null, `chatMessage` is not a `TextMessage`, and nothing is forwarded to `chatConnectionManager`. I am deliberately leaving `processMessage` itself outside the catch, so its own failures are not silently hidden.

For the test, I build the service with Robolectric and feed it a `RemoteMessage` whose only data is a plain-text "message". Then I assert that the `NotificationManager` shadow has no notifications. The existing private-chat tap test already covers valid pushes.